Background work in the app goes through several different executor classes, and this install-confirm click starts the template unzip through its own thread-pool helper. All background tasks should run on one shared executor, so that there is a single place that controls how workers behave.

When the user confirms an install, InstallConfirmClick refreshes the template list, builds a TemplateUnzipThread with an InstallProgressListener for the item, passes it to ThreadPool.execute, and then dismisses the dialog. Other classes reach for their own helpers, some the same ThreadPool and others a TaskExecutor in a different package. Callers end up behaving differently depending on which helper they import, and nothing keeps the worker setup consistent. The fix is to move every caller onto one shared executor in com.base.lib.core.task, whose worker threads are daemons and so never keep the process alive.

Here only the import and the single execute call change. The task, its listener, the notifyDataSetChanged call and the dialog dismissal stay the same. Only fire-and-forget execute is needed, because nothing here uses the Future that submit returns. TemplateAdapter, VideoAdapter and the other files that use the older helpers have to switch as well. ThreadPool should probably go only once no class imports it. A test should check that confirming an install still runs the unzip on a background thread and reports progress to the listener.